The city picker screens in the weather module still call helper names the rest of the theme is moving away from: package-installed checks, the error message dialog, stopping a running city search, and reading a city's name. The sibling pickers are moving to one shared set of helpers, and the China city picker has to follow so the module builds as a whole. Its behaviour must stay the same. It still shows the error dialog only while the screen is alive, keeps only one search running at a time, and still hides the weather widget advert when that package is installed.

Right now the China city picker imports a ContextUtils helper and asks it whether "com.gau.go.launcherex.gowidget.weatherwidget" is installed, passing the context first. If the advert view exists and the package is present, the advert is set to visibility 8. Errors go through MessageDialog, which is prepared and then given a message and an OK button, and only when the activity is not destroyed. A running CitySearchTask is halted with stop() in three places: before a new keyword search, before loading the next page of a query, and during teardown. When a popular city is tapped, its name comes from getName(). The searchList and currentList fields are raw Lists.

The need is consistency across the pickers. AddCityActivity and PopularcityActivity are moving to ThemeUtils.isPackageInstalled with the package name first and the context second, to DialogBuilder with clearTitle(), to cancel() on the search task, and to CityInfo as the city type. If this activity keeps the old calls, it will not line up with those helpers once the others change. I would rather move every caller than keep a compatibility layer that does the same thing under two names.

The argument order is the detail I most need to get right. The new installed-package check takes the package string before the context, so the arguments can't just be renamed in place. I also want cancel() to keep the same position in all three spots. It has to run before the replacement task is created so that only one task reports to searchCallback, and the comment above the keyword search relies on that. In teardown it must still run alongside stopping the locator and unregistering the locale receiver. For the popular-city tap, getCityName() should return what the old getName() gave to CitySearcher.listCitiesIn; I should check CityInfo to confirm that. Typing searchList and currentList as List<CityInfo> lets the elements be read as CityInfo without casts. The popularCities, searchCities and recentCities fields stay raw for now. The equals comparisons between currentList and those lists still work either way. I also want a small dismissProgress method that closes progressDialog only when it is non-null, so callers don't need to repeat the null check.

Beyond this file, the other pickers need the same migration. PopularcityActivity also constructs CityListAdapter2 without the byte argument, so that adapter's constructors probably need a look. The AddCityActivity helpers that set browsing to true and reset locating, searchTask and searching have to exist for its search callbacks.

For tests, the Robolectric CityPickersTest against a local weather server already drives AddCityActivity through keyword search, paging with the extra footer row, and saving the chosen city before finishing. A similar check for this activity should pin down three things. The error dialog appears only while the activity is alive. Starting a second search or the next page cancels the earlier task so results come from one task only. The advert view is hidden exactly when the weather widget package is reported as installed.